On the My Widgets screen, the delete icon does nothing on rows that use the second item layout, which is probably the large-size one (for example a large digital clock). Deleting works on rows of the other layout, so some saved widgets cannot be removed from the list or from storage. Every row's delete control should remove its widget, both from the list and from the database, whatever the widget's size.

The binding for item_mywidget_02 has a setVariable that sets nothing and always returns false. When the list adapter hands the row its onItemClickListener, that binding drops it. Its iv_delete view never gets a listener, and tapping it does nothing. The item_mywidget_01 binding does receive the listener, which is why fish rows can be deleted and clock rows cannot.

The fix is to make setVariable on ItemMywidget02BindingImpl react to BR.onItemClickListener. It should find iv_delete under the root view and attach the passed listener as its click listener, then return true; any other variable still returns false. I could add a layout variable and expression to item_mywidget_02 instead, but I want the row to report to the same list listener the 01 row uses. Wiring it directly keeps this change small. I still need to check how the adapter chooses between the two layouts and that it calls setVariable with that variable id for both. The cast assumes the variable is an OnClickListener, as the 01 row's handling presumably does.

The existing test only covers one fish widget. I will insert a second widget, a digital clock with widgetSize 2, so both layouts appear. Clicking row 1 should still pin the fish and show the success toast. The list order probably puts the clock at position 0. Deleting row 0 should leave only 木鱼 in the dao and one item in the adapter. Deleting the new row 0 should then empty both. This checks that each layout's delete control works on its own.